Tidy up the config reader that turns the parsed httpd configuration tree into config elements. The converter that maps each parsed file element to a config element holds its result in an untyped Object and casts it back on return. The loop over included files resets a variable it assigns again right away. The top-level read stores the wrapped root in a temporary only to return it. None of this changes behaviour, but it hides the real types and adds noise. I want the same results with clearer, typed code.

In transformFileElement the result is declared as an Object named o. Every branch then assigns it something returned from a factory or a helper: createDirectiveConfigElement, createCommentConfigElement, processIncludeFile, processMultiFileInclude and wrapContainer. At the end o is cast to ConfigElement. processIncludeFile and processMultiFileInclude already return ConfigElement. I expect the two factory methods and wrapContainer also return ConfigElement subtypes, because the cast at the end only works if they do, but I still need to confirm their return types. If they do, I can declare the variable as ConfigElement configElement and drop the cast. The compiler then checks that every branch yields a ConfigElement, so a mismatch fails at compile time instead of as a ClassCastException at runtime. The catch that rethrows as IllegalStateException stays as it is. So does the null result when fileElement matches none of the instanceof checks. The caller presumably already copes with that null.

In the loop over includedFiles, child is declared as an IncludeConfigElement before the loop, and each iteration starts by setting it to null. I still need to check the rest of the loop body to be sure child is always assigned again before it is read in each iteration. If it is, the reset does nothing and can go. If some path reads child before assigning it, removing the reset would let a value from the previous iteration leak through, so that check decides it.

In the top-level read, assigning wrapFile(null, httpdConfTree) to root and returning it on the next line can become a direct return. I keep the comment about a null parent marking the top-level file, since it still explains the argument.

Nothing else has to change. A behavioural test should pin down that reading a configuration with directives, comments, a single include, a multi-file include and a container gives the same tree as before. It should also cover an include whose file has no parsed contents, which still produces a null file. Existing reader tests probably cover this already, so they should pass unchanged.